LayoutTopBinding's view-id table uses hard-coded integer resource ids for most of its entries. These break silently whenever resource ids are renumbered. The table should refer to the symbolic R.id names, like the layout_top entry already does, so the bindings keep matching the right views after a rebuild.

The static block in LayoutTopBinding fills sViewsWithIds, which maps view ids to binding slots 1 to 6. Only slot 2 uses a symbolic constant, R.id.layout_top. The rest are literal integers such as 2131232002. Those literals only mean something while they happen to equal the current generated R values. If ids are renumbered, the lookup quietly misses or binds the wrong view, and nothing fails at compile time. I'll map each literal to its name (layout_action, tv_left, left_icon, text_right, text_left) and leave every slot index as it is, because the constructor's casts depend on those indices.

Many other binding classes carry the same kind of literal, so they get the same treatment. Some of them probably need an R import added. The file already uses R.id.layout_top, so the names should resolve here. I still need to check that each name exists and that its current value equals the literal it replaces. A test should confirm that each slot 1 to 6 resolves to the expected view type after inflation.